The MpaasQuery builder leaks state between uses. Because it is a single shared Spring component, one query's table, pojo, rowid, grouping, distinct flag, excluded fields or "empty result" flag can carry into the next query. Also, a later null condition can reset an earlier "empty result" back to false. And an empty "not in" list wrongly makes the whole query return nothing. Each query should start clean and give correct results.

MpaasQuery is a plain @Component, so Spring hands every caller the same singleton. Its builder fields persist across calls and across concurrent users. The reset method clears pojoClazz, sql and countSQL, but it leaves pojo, table, emptyResult, rowid, unSelectFields, groupby and distinct alone. Making the bean prototype-scoped gives each injection its own instance. Extending the reset to clear those fields covers callers who reuse an instance. For unSelectFields I clear the collection in place when it is non-null, so any other code holding it keeps working.

In condition building, an empty value for "not in" currently sets emptyResult. That is wrong: "not in ()" excludes nothing and should just drop the condition. Only "in" with an empty value should force an empty result. The single-null branch assigns emptyResult outright, which can undo a true set by an earlier condition, so it must OR with the existing value.

Tests should check three things. An empty "not in" still returns rows. An empty "in" followed by a null-valued condition stays empty. After a reset, no table, rowid, distinct or group by carries into the next query. Injection points that rely on a shared instance probably need a look too.